The Bezier handle editing UI has its tuning values hard-coded as literals across several client and server classes. These include outline colours, HUD colours, handle billboard sizes, pick radii, stalk lengths and snap distances. The same values, such as the 1.4 lift stalk length and the tint colours, are repeated in separate places and can drift apart. They should live in one shared place, so that tweaking the look or feel is a single edit.

In CoasterWrenchCurveAnchorOutlineClient, resolveEditAnchorOutlineColor returns 0x888888 when no handle is being dragged. During a drag it returns 0x1D9CCF when the preview is null or valid, and 0xEA5C2B when it is invalid. These preview colours have the same meaning as other handle tints, and the drag manager, overlay and edit code each carry their own copies of related numbers. One case matters most: the lift stalk of 1.4 is used both for placing the pick tip and in the lift formula in CoasterBezierHandleEdit. If those copies drift apart, picking and lift computation stop agreeing.

I'm moving the values into a shared BezierHandleUiConfig holder in the common track package, because the server-side edit code needs it too. I'm referencing it from each site. I'm not adding a user-facing config, since nothing suggests these should be runtime-tunable. Lift clamp bounds already exist on CoasterTrackGauge, so those sites reuse them. The behaviour must stay identical. A test, or a quick visual check, should confirm that the idle, valid and invalid outline colours are unchanged.